The project's shared helper classes have been renamed and consolidated. These cover dp-to-px conversion, toasts, network state, screen-height measurement and the Glide rounded-corner transformation. Several fragments, including the zhitongche (ZTC) tab fragment, still call the old class and method names, so they no longer build against the current utilities. These screens need to compile again and behave exactly as before. That means the same 16:9 header picture sizing and margins, rounding on only the top two corners, the same two-column grid width, and the same "网络异常，请检查网络" toast when a news item is tapped offline.

TabZTCFragment still imports CornerTransform, DensityUtil and ToastUtils. It sizes the big header picture and its night overlay from the screen width minus 20 dp, at a 9/16 height ratio. It gives the surrounding frame the same size, with 1 dp margins on the left, top and right and 0 dp at the bottom. It builds a 5 dp corner transformation and calls setExceptCorner(false, false, true, true), and the comment there says only the top-left and top-right corners are rounded. The grid adapter's column width is (screenWidth − dip2px(28)) / 2. The offline branch of the grid click listener calls ToastUtils.toast with the network-error message.

These old helpers have been replaced. The fragment has to move to DensityUtils2, ToastUtil and RoundedCornersTransformation2, which is the same move the sibling fragments are making. GgybFragment and DevelopmentFragment switch to DensityUtils2 and ScreenHeightUtils.getScreenTopMargin. ZTCQYZTFragment switches to NetworkUtils.getNetworkState and DensityUtils2.getWindowWidth. I want a mechanical rename, not a rework of the layout math. The numbers in the comments, such as 1020 × 573 and the 498 px column, should stay true after the swap.

I could keep thin shims under the old names and leave the fragments alone. But other fragments are already moving to the new names. Two parallel sets of helpers would drift apart, and an old name like ToastUtils would invite new callers. So I update the call sites directly: the imports, every dip2px call in the picture, frame and grid sizing except the one wrapped across lines in the picture's FrameLayout params, the transformation's construction, and the toast.

The transformation is the riskiest part of the swap. The old call passed four booleans to setExceptCorner to leave the bottom two corners square. I'm mapping that to setSquareCorners(false, false, true, true) and keeping the same argument order. I still need to check that the new method takes its corners in the same order (top-left, top-right, bottom-left, bottom-right) and uses true to mean "leave square". Otherwise the header would be rounded at the bottom instead of the top. I also need to confirm that its constructor still takes a pixel radius, because I keep passing dip2px(5).

For the toast, this file calls a single-argument form, ToastUtil.showToast(message). DevelopmentFragment uses a two-argument showToast(context, message). I need to confirm a one-argument overload exists and shows the message the same way. If it doesn't, I'll pass getActivity(). dip2px should be a direct equivalent, but I'll check that DensityUtils2 rounds the same way as the old helper. A one-pixel difference would make the overlay and the picture disagree. The wrapped expressions need extra care. In the FrameLayout params, the class name and .dip2px( sit on separate lines, so a search for the full call on one line can miss them. I'll search for the bare class names instead.

The build is the main check. After the update, nothing in these fragments should still refer to DensityUtil, ToastUtils, CornerTransform or NetUtil, including calls split across lines. On a device, a test should show the header picture and its overlay at the same 16:9 size with 1 dp side and top margins. Only the top corners should be rounded. The grid should show two columns at the expected width. With the network off, tapping a grid item should show the network-error toast.